Calling changedList on the dot gallery manager with the same list it already holds leaves the list empty. The in-place clear wipes the source before its items are copied back. Passing the current list, for example after editing it, should keep its contents.

Right now changedList clears `list` in place when it is non-empty, then calls `list.addAll(newList)`. The held list is the caller's own object. A caller who edits that list and passes it back as newList has it cleared first, so addAll copies nothing and the gallery ends up with no apps. The comment in the method already warns about this. I want to keep the clear-in-place behaviour, because an adapter built earlier probably shares that object. Swapping in a fresh list would break that link. So I take a snapshot of newList into a new ArrayList at the start of the method and add from the snapshot after clearing.

The list manager for XXGKBean has the same code and the same flaw, so it gets the same fix. A test should pass the held list back to changedList and check that its size and order come through unchanged. A second case should pass a distinct list and check that curPosition goes back to 0.